The Mega Millions drawing exposes a format flag whose name says the opposite of what it means. The flag is set when the drawing date is on or after NEW_RULES_DATE, so it marks drawings that use the current number ranges. Yet it is called "old format", and callers have to add comments like "holds from NEW_RULES_DATE on" to explain it. I want the flag and its public accessor renamed so the name matches its meaning. Behaviour must not change. The misleading name makes the range checks and the UI code easy to misread and invert.

In MegaMillionsDrawing the constructor parses the date and sets `oldFormat = !date.isBefore(NEW_RULES_DATE)`. The flag is therefore true for drawings on or after the new-rules date. The range checks then pair a true flag with getMainNumberMax and getSecondaryNumberMax, and a false flag with getOldMainMax and getOldMegaBallMax. The logic is consistent, but the name is backwards. Anyone reading `!mega.isOldFormat()` in the dialog factory, which then loads the old maxima, would reasonably think it is a bug. The same goes for the details adapter, which picks the current-numbers label when isOldFormat() is true.

I could invert the expression instead, making the field really mean "old" and flipping every use. That touches the conditions in every caller, so each site carries some risk of a logic slip. A pure rename keeps every boolean expression exactly as it is and only fixes what it reads as, so I am renaming the field to currentFormat and the getter to isCurrentFormat. The comment above the field about index ranges needs no change. The body of the range checks stays identical apart from the identifier.

Other code has to follow the rename: the Megamillions dialog factory, the drawing-details adapter, and the Javadoc on getOldMainMax in MegaMillionsLottery, which mentions the flag by name. I should search the rest of the project for isOldFormat, including any tests or serialization that might use the field name, and update them. A test should confirm that a drawing dated exactly on NEW_RULES_DATE reports isCurrentFormat true and accepts numbers up to the current maxima. A drawing dated the day before should report false and reject numbers above getOldMainMax and getOldMegaBallMax.